The login response handler is hard to read because several local variables carry numeric suffixes, such as editor2, editor3, intent2, application2, msg2 and messageText2. The numbers say nothing about what each variable holds, and the same suffixed name is reused for different things in different branches. That makes the biometric login and forgot-username flows error-prone to edit. Please give these locals names that describe their role, for example the secure-preferences editor versus the plain preferences editor. Runtime behaviour must stay exactly the same: the same keys stored, the same screens opened and the same messages shown.

The response callback handles many request types in a single switch, followed by a chain of status checks. Locals declared there use suffixed names. The editor for getSecurePrefs() is called editor2 in two places: the block that stores token, driver_id, SSN5 and logInterval, and the biometric_login case. The biometric_login case also has editor3 for the MAPP_SP preferences, application2 for the cast application context, and intent2 for every routing intent. The forgotuser branches use messageText2 and msg2, and the "-2" and "0" status branches use msg2 as well. None of these values is wrong. The names simply hide what they hold.

The suffixes were probably there to avoid clashes. In Java, every case label of a switch without braces shares one block scope, so a name declared in one case is still in scope in the cases after it. That is the main risk. Before I rename editor3 to editor, application2 to application, or messageText2 and msg2 inside the switch, I need to check whether an earlier case, such as the plogin branch the comment refers to, already declares editor, application, msg or intent at case level. If it does, the new declaration will not compile. For the two forgot-username messages I will use distinct names, authMessage and verifyMessage, rather than a bare msg. That keeps them clear of any case-level msg and also says what each one is for: the text passed to showAuthMessage and the text passed to setVerifyMessage.

The other renames are lower risk. Each intent2 is declared inside its own if, else or else-if block, so naming each of them intent only collides if something called intent sits in an enclosing scope. I still need to check that. The msg2 in the "-2" and "0" status branches can become msg, matching the branch that calls gotoMaintenance(msg). Each else-if body is its own block, so these do not conflict, provided nothing named msg is declared before the if chain. For the secure-preferences editor I prefer secureEditor over a plain editor because it separates it from the MAPP_SP editor in the same case. I use secureEditor in both places so the two flows read the same way.

I am not changing anything else. The values passed to putString, putBoolean and putInt stay the same, and so do the order of apply calls, the showLoadingDialogSized("DISMISS") calls, and the try/catch around each startActivity followed by finish. I am also keeping the application local rather than removing it, even though its use in the rest of the case still needs a look. Removing it is a separate decision. I am leaving the odd brace formatting around the DashboardActivity else block alone, apart from the name, to keep this change limited to naming.

Every renamed variable is a method local, so nothing outside this handler should need to change. A project-wide search for the old names is only worth doing to confirm no comment refers to them.

The compiler is the main check here, since any scope collision shows up as a duplicate-variable error. Beyond that, a test of the biometric_login path should confirm that MAPP_SP receives the same username, name, passcode placeholder, video and consent values as before, that secure prefs hold token, driver_id and SSN5, and that the activity routes to CreatePassCodeActivity, SplashVideoActivity, DashboardActivity or CombinedConsentFormActivity under the same conditions. Tests for the forgot-username steps and the "-2" and "0" statuses should confirm the same message text still reaches the sheet and the toast.